When the red packet group list comes back successfully but contains no items, the loading indicator is never marked as finished, so it looks stuck. Any successful response should end the loading state, even an empty one, so the user can tell loading is done.

Today the success branch of the response handler runs three things once per item inside the loop over `dataList`: `sendBroadcast()`, showing `myRedListView`, and `progress!!.loadingSuccess()`. When `dataList` is empty the loop body never runs, so `loadingSuccess()` is never called and the progress view stays in its loading state. Calling it once per item is also pointless when there are many items. The fix is to call `loadingSuccess()` once after the loop, just before `notifyDataSetChanged()`. I keep the broadcast and the visibility change inside the loop and update the comment to describe that. Whether those should also move out of the loop is a separate question I am leaving alone.

Other screens that use the same progress view may have the same per-item pattern and probably need a look. A test should feed a successful response with an empty `dataList` and check that the progress view reaches its success state while `myRedListView` stays hidden. A second test with several items should check that `loadingSuccess()` runs once.